In the one-to-one matching player, the results screen shows the prompts in the wrong places: the list meant for the top lands at the bottom, and the reverse. Results should keep each side where the rest of the player puts it.

In MatchingPlayerOneToOneFragment, showResults takes its lists in the order bottom, upper, then answers. The interface and the callers probably pass upper first, so the two lists get swapped on the way in. Every later check on bottom.get(0).jukebox or bitmap then looks at the wrong side. I am reordering the parameters to upper, bottom, answers so the names match what callers send. That fixes the swap without touching each caller or the interface, which is probably already upper-first, though I still need to confirm that. The comment also says the wrong thing. It claims media goes to the bottom, but once the names are right the branch handles media answers going to the upper list when the prompts are plain text.

I still need to check the interface declaration and every implementer so the order matches everywhere. Java would not catch a mismatch here, since both parameters have the same type. One case needs care: an empty list on either side. The guards call isEmpty before get(0), and that must hold after the change. A test should pass a text-only upper list and a media bottom list, then check that the views end up on the expected sides and that correctAnswers is filled in.